The three scene shortcuts on the home tab just open the full scene list, the same as the "more" arrow. So running a favourite scene takes an extra screen. Tapping a shortcut should act on that scene directly. A manual scene should run once. An automatic scene should have its enabled state toggled. The user should see the outcome in the same popup the scene list uses.

Right now HomeFragment's click handler groups home_scene1_ll, home_scene2_ll and home_scene3_ll with home_scene_ll and home_add_scene_more_iv, and all of them open SceneActivity. I'll split the three shortcuts out. The index of the tapped view picks the scene from sceneViewModel.mySceneList. A manual scene (scene_mode 0) always goes to doScene with useflag 0. An automatic scene gets the opposite of its current useflag. I'll reuse DoScenePopup and feed it sceneViewModel.doFlag through an observer, so its text updates when the result arrives. When the popup is dismissed, the scenes reload with loadMyScene(…, 2), so the switch state the shortcuts rely on stays current. I'm copying the scene list's approach rather than opening SceneActivity with an extra, to avoid the round trip. The code assumes mySceneList is loaded and has at least as many entries as the shortcut that was tapped. That probably holds only because hidden shortcuts can't be clicked, so it's worth a look.

The test starts logged in with the owe-fee flag cleared, so that popup doesn't cover the home tab. It waits for "回家模式" and "夏日降温". Tapping the first shortcut should show "执行成功". Tapping the third should show "关闭成功", which means the seeded automatic scene there starts out enabled.